Group selection handler in the UI code is hard to read: the constructor parameter is called `main`, the click's view argument is called `ignored`, and fields are copied into locals that shadow them, including a local `view` that is really the bouquet button. Please clean up the naming so it reads plainly, without changing behaviour.

Today `GroupSelectListener.onItemClick` copies `this.activity` into a local `main` and `this.groups` into a local `groups`. It then stores `activity.bouquetButton` in a local named `view`, while the real `View` parameter is named `ignored`. The name `view` ends up on the button, not on the clicked row, which misleads anyone reading the code. The constructor takes `main` even though the field is `activity`. I'll drop the redundant locals and use the fields directly. I'll rename the parameter to `activity`, let the click parameter be `view`, and call the button local `bouquetButton`. The same renaming pass also probably touches several sibling listeners and runnables in this package.

Behaviour has to stay identical. The "Tümü" selection still shows "Buketler", and the button is still null-checked because it may not exist yet. `refreshChannelList()` still runs before `dialog.dismiss()`. I'm keeping the button in a local rather than reading the field twice, so the null check and the `setText` call hit the same object. A test should select "Tümü" and another group and check the button label, with the button both present and null. It should also check that the refresh happens before the dismiss.